Null-parameter checks across the codebase go through a local KotlinIntrinsics helper whose method names and argument orders vary: name first, value second, under several different names. This makes call sites hard to read and check. They should all use the standard Kotlin intrinsics call with one consistent form.

In TaskRunnable3 there are two such checks. One is on the ConstraintLayout preview in task type 0, before it is hidden with setVisibility(8). The other is on the pager's Context before the regular font is resolved. Both call KotlinIntrinsics.checkNotNullParameter with the label first and the value second. Other classes reach the same helper through checkNotNull, checkParameterNotNull, checkArgument, f and c, which makes it unclear whether they differ. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That method takes the value first, so the order has to flip everywhere, not just the class name. A thin wrapper that keeps the old order would only keep the inconsistency alive.

The labels stay the same, "$preview" and "<this>", so a null should still be reported with the same name. Each file needs the kotlin.jvm.internal.Intrinsics import. Where KotlinIntrinsics was imported explicitly, that import goes. Checks with no name, like the bare one in MappingFunction2, map to Intrinsics.checkNotNull. Once no callers remain, the helper class probably needs a look. A test should pin down that a null preview or context still throws and that the message carries the original parameter name.